Enumeration entries whose display text contains a colon, for example "1: Mode: fast", are silently dropped from the parsed list. Their id is still used up, so the option simply vanishes. Such entries should be kept, with everything after the first colon as their text.

Right now each part after the first is split on every colon. The code keeps a part only when the split yields exactly two pieces. A text like "1: Mode: fast" splits into three pieces and is skipped, the same way a part with no colon is skipped. Both cases still consume an id, because the id comes from the part's position. So a perfectly reasonable label disappears from the enumeration. The fix is to limit the split to two pieces. The value is whatever comes before the first colon, and the rest, colons included, becomes the text.

I'm not going to search for the last colon or escape colons. The value side is numeric, so the first colon is the natural separator. Parts with no colon still give one piece, are still skipped, and still use up an id, so ids stay stable. Values and texts are still trimmed. I need to update the comment to match.

A test should check three things. "X;0: Large bore;1: a:b" gives ids 1 and 2, with the second text "a:b". A part with no colon is still skipped but counted. A trailing "1:" now gives two pieces, the second one empty.